The Robolectric tests check the "set as default launcher" question in more than one place, and each test spells out the same assertions inline. Those assertions cover the dialog title, tapping Yes, the HOME intent that gets started, and FakeLauncherActivity being left disabled. The settings test and the theme-preview test each carry a copy, and the tap-and-open-activity helper is also duplicated across test classes. I want one shared definition of each check so the tests stay in sync, and so that a change to the launcher flow only needs updating in one place.

Right now ThemePreviewTest ends its apply-theme flow by repeating the default-launcher checks inline. It asserts the dialog title equals set_default_launcher_question and clicks btnDialogUniversalYes. It then checks that the next started activity is ACTION_MAIN with CATEGORY_HOME, and that FakeLauncherActivity's enabled setting is COMPONENT_ENABLED_STATE_DISABLED. SettingsTest has an almost identical block. SettingsTest and WallpaperScreensTest also each declare a private open() helper, but the two copies return different things: one returns the built activity, the other returns an ActivityController and idles the looper.

I'll move these into the existing shared test helper file that already holds resetAppState. That file will get an answerYesToDefaultLauncherQuestion(Dialog) function, plus one open() that returns an ActivityController and idles the main looper. I'm choosing the controller form so WallpaperScreensTest keeps working as it does now, and SettingsTest callers add .get(). The shared helper takes the application from RuntimeEnvironment, so each test no longer needs its own app reference for these checks.

In ThemePreviewTest the order matters. The resolveActivity check for HOME asserts null, and checkActivities(true) is switched on. Both must still run before Yes is tapped, so the helper call goes after them, and its title check runs at that point rather than first. Afterwards the test still asserts the dialog is no longer showing. Once the helper is in use, the ComponentName, PackageManager and FakeLauncherActivity imports are unused here and go away. The tests should still fail if the question text, the HOME intent, or the disabled fake-launcher state changes.